The search view model calls the search-box hint words "ciphertext". The field, its getter and its load method all use that name, and the search fragment observes and triggers it under the same name. That misleads anyone reading the search code. We want every name to say what the data actually is: the tip words fetched for the search box. Behaviour must not change at all.

In SearchViewModel, the loader fetches tips through SearchApi.instance.getTips using the "code" entry of a new SearchParams. It posts result.data into a MutableLiveData<List<String>> and, on failure, only logs, so the LiveData keeps its last value. All of this is named around "ciphertext": ciphertextLiveData, getCiphertextLiveData and loadCiphertext. These are plain hint words, not anything encrypted, so the name suggests something the code never does. I'll rename them to hintWordsLiveData, getHintWordsLiveData and loadHintWords. This is a pure rename. The request, the scheduler transformer, the log message and the disposable handling all stay exactly as they are.

The getter and the load method are public, so every caller has to move with them. SearchFragment observes the LiveData and calls the loader after setting up its child fragments. Any other call sites still need a check with a project-wide search. I'm folding this into a broader naming cleanup in other files, such as parameters called str and a local called du, and all of those are behaviour-neutral too. The main thing a test can pin down is that the project still compiles. Beyond that, the search screen should still trigger one tips request and still deliver its list to the observer.